The upload callback classes, and several similar listeners and runnables, use meaningless parameter names such as str, str2, i, aBServerTask and loadingDialog2. Some of them also copy fields into redundant locals before use. This makes the code hard to read and review. The parameters should get descriptive names that say what each value is, such as the file path, the file URL and the result code. Behavior must not change.

The UploadCallback constructor takes activity, aBServerTask, uploadCallback and str and stores them into the fields activity, task, listener and path. The field names are already meaningful, so I am renaming the parameters to match them. In onUploaded(str, str2, i) the method copies every field into a local and then marks task.modelPhoto.isUploaded and activity.hasUploadStarted. After that it forwards to the listener with the stored path, the second argument and a literal 1. The locals only repeat the fields, so I can drop them and use the fields directly. I am naming the parameters filePath, fileUrl and resultCode to match the renamed interface method in EvviToUploadActivity.UploadCallback.

Behavior has to stay the same. That means the incoming filePath and resultCode are still ignored, the path field and 1 are still passed on, and both flags are still set before the listener is called. Objects.requireNonNull(activity) now reads the field instead of a local, which is equivalent. The related listeners and runnables get the same treatment. A test should check that onUploaded forwards path, fileUrl and 1 unchanged, and that it sets both flags before the listener runs.